When a device message response comes in and the pending-message list is cleared or replaced at the same moment on another thread, the response handler can crash with a null pointer. Responses should be matched and their callbacks dispatched reliably, even while the list changes underneath.

Right now handleResponses checks pendingMessages for null and then reads the field again, once for the for-each loop and once more inside the condition to call remove. If another thread nulls the field between those reads, the loop or the remove call hits null. Even if the field only gets swapped, the remove can act on a different list from the one being iterated. Since pendingMessages is a CopyOnWriteArrayList, iteration runs over a snapshot, so concurrent edits to the list are fine. The risk lies in the field reference itself, not the list's contents.

I'll read the field once into a final local, pendingContainer, and use that local for the null check, the loop and the remove. That keeps all three on one list. Making the field volatile or taking a lock would be heavier, and it would still need a single read. I'm keeping the match condition and the callback logic as they are. A test should null out the field while a response is being handled and expect no exception.